The photo-label rendering code carries leftover local variables that are computed or assigned and then never used. They clutter the drawing routine and mislead readers about what affects the output. Remove this dead code while keeping the rendered labels exactly as they are now.

In the drawing block, `scale` is computed as 1.0 * pcm * 13 / 819. With pcm at 63 that comes to exactly 1.0, and nothing in the block appears to read it. `argbCopy` is assigned from `_argb` right after `_argb` is set to null, so it only ever holds null and is never used. I still need to check the rest of the method to confirm neither name is referenced before I delete them. `pcm` itself stays. I am moving its declaration under the comment about 63 pixels per unit so the comment describes the value it sits on. The sibling label classes have the same unused 13/819 expression under various names, so I am cleaning them the same way rather than leaving only this one tidy.

There is no behaviour to preserve beyond the output itself. Dropping `argbCopy` changes nothing for the `System.gc()` call, because that variable only ever held null. A test, or a before-and-after comparison, should confirm the rendered label bitmap is pixel-identical and that the class still compiles with no dangling references.